When the discovery screen's record draft request succeeds, its result is still handed to the older shared action task. The kind‑4 list update now belongs to a dedicated list UI task, so the success path should be routed there and the discovery list keeps updating correctly.

Today `RecordDraft.onSuccess` takes the stored owner from `date` and casts it to `DiscoveryFragment`. It then posts `new ActionTaskRunnable(this, (Account) target, id, round, tag, note, data, 4)` through `fragment.runOnUi`. I want that kind‑4 work handled by `ListUiTask` from `com.example.relay_apk.ui`. That class takes the same argument list, so the call site only changes the class name, and the import swaps from `ActionTaskRunnable` to `ListUiTask`.

I keep everything else as it is. The owner cast and its ClassCastException note stay, as do the `Account` cast of `target` at post time and the `DeferredUiTask3` import, which `onError` probably still uses. I don't know whether anything else still posts `ActionTaskRunnable` with kind 4; that needs a look before the old class's kind‑4 branch goes away. A test should pin down that a successful callback posts, via `runOnUi`, a `ListUiTask` carrying the same account, id, round, tag, note, data and kind 4.